When we look up an enterprise's bills for a drug code, the result is worked out from bill-type ranges plus the sender or receiver. It should instead return exactly the bills that enterprise keeps. This matters so the code lookup agrees with the bill-status page, the upload-error counts and the uploaded-bill views, which all go by who keeps the bill.

Today getBillsByCodeAndEnt joins BILL to CODE_TO_BILL on BILL_ID, filters on the code, and decides ownership from the type. When BILL_TYPE is below 200 the enterprise must be TO_USER_ID, and when it is 200 or above it must be FROM_USER_ID. Type 200 falls in the second branch, so it needs FROM_USER_ID. This repeats a guess about inbound and outbound types that BILL.OWNER_ENT_ID already records. The new status paging, the error-count DAO and the uploaded-bill service all filter on OWNER_ENT_ID, so this query should use it too. I'll replace the type/user disjunction with B.OWNER_ENT_ID = ? and bind entId once instead of twice. The join and the ordering by BILL_TIME stay as they are.

A test should pin a few cases for one code. The sending enterprise sees only its outbound bill, and the receiving enterprise sees its inbound one, whose partner is the sender. A regulator user who owns no bills gets nothing, which the web layer probably turns into a 204. I still need to check that OWNER_ENT_ID is filled for every existing bill; otherwise older rows drop out of this lookup.